The kick-confirmation dialog in the KTV room user list (and its audio-room twin) should label its buttons through StandardDialog's current button-text API. Today it uses the older setters, so the confirm and cancel labels ("kick" and "cancel") may not appear as other dialogs present them.

When a host kicks a user, KtvRoomUserListView builds a StandardDialog. It sets the content text to audio_room_kick_content and labels the buttons with setPositiveButtonTextRes and setNegativeButtonTextRes. AudioRoomUserListView builds the same dialog the same way. StandardDialog probably now offers setPositiveButtonText2 and setCancelButtonText as the setters that drive the visible buttons, so the older resource-based setters are probably no longer the intended path. The fix is to switch both call sites to the new setters. The string resources, the positive click listener and setCanceledOnTouchOutside(false) all stay as they are.

I need to check that setCancelButtonText accepts a resource id and that the cancel button still dismisses the dialog without a custom listener. Other callers of the old setters probably need the same switch. A test should confirm that the dialog shows both labels and that only the positive button triggers the kick.